The browser-list adapter keeps its data in a field named teamlist. That name is misleading, because the list holds DefaultBrowserModel entries for browser choices and has nothing to do with teams. The same leftover name appears in several other adapters, and a history preferences helper talks about "favorites". Each holder should be named for what it actually contains, so readers stop guessing. Behaviour must stay exactly the same.

DefaultBrowserRecyclerViewAdpater stores its ArrayList<DefaultBrowserModel> in a package-private field called teamlist. Three places read it: onBindViewHolder for the browser name and the Glide image resource id, and getItemCount for the size. The constructor takes a parameter of the same name and assigns it to the field inside a try block. The name was probably carried over from a template and says nothing about browsers, so I'm renaming it to browserList everywhere in this class. In the same pass I'm giving the sibling adapters names that match their contents: interAdsList, tabsList and socialMediaList. In HistorySharedPreference, the "favorites" names become "history". I'm keeping the stored key string "Stories_Favorite" as it is, so data users already have saved still loads.

This is a pure rename, so the binding logic is untouched. The Integer.valueOf parse of getImage(), the tap-only-on-name behaviour and the try/catch all stay as they are. Because the field has default access, I still need to check that no other class in the package reads teamlist directly. If one does, it has to be renamed there too or it won't compile. Callers that pass the list positionally are not affected by the parameter rename. A test only needs to confirm that getItemCount equals the size of the list passed in and that binding still shows each browser's name. The app should build cleanly with no remaining references to the old name.